The Robolectric test Javadoc refers to items by short codes like D1, D2, D4, C7 or A8. These are labels from some list a reader of the tests doesn't have, so they explain nothing and will rot as that list changes. Each comment should stand on its own and describe what the test covers in plain words. Dropping the codes is a comment-only cleanup across the test suite and should leave test behaviour unchanged.

In ProfileTest the class Javadoc lists its parts as "header (D1), the update check with its download (D2), the about page (D4)". The test method comments start with "D1:", "D2:" and "D4:", and the failed/forced update test opens with "D2 when things differ". The same pattern runs through the sibling test classes: ProfileDetailTest uses D5 to D9, DeviceSettingsTest uses C8 to C10, and there are A8, C3 to C7, D3 and D12 elsewhere. The sentence after each code already describes the behaviour. The cleanest fix is to drop the prefix and capitalise the first word of what remains. I don't want to replace the codes with some other scheme, because a second index just moves the problem.

Two spots need more than a deletion. "D2 when things differ" loses its subject without the code, so I'll reword it to "The update when things differ". I'll also rewrap that comment so its three lines stay within the usual width. In DeviceSettingsTest, "C10's limit" points at another test's label, so it becomes "The share limit". Only Javadoc text changes. Method names, annotations and assertions stay as they are, so the tests should compile and run exactly as before. Nothing new needs testing. I'll still grep the test sources for any leftover code-style prefixes in the other files being touched.